When a Remote ID drone reports an emergency, the app gives the user no prominent alert the way it does for drone swarms. The emergency should appear as a dismissable dialog. If several emergencies are waiting, each should come up in turn so none is missed.

Today VeltazaRoot composes a fixed stack of alert dialogs alongside the navigation. For drones, that stack has only SwarmNoticeDialog. The view model exposes an emergencyNotice state with a showDialog flag and a dismissEmergency action, probably through other work, but nothing in the root composes a dialog that reads them. An emergency therefore never reaches the user as a modal. The fix is to add an EmergencyNoticeDialog next to SwarmNoticeDialog under the drones comment, and to import it from the screen package. I follow the swarm dialog's shape, where the composable returns early when there is nothing to show, rather than wrapping the call in a condition inside the root.

The dialog uses the notice's title() and body. Both the Dismiss button and an outside dismiss call dismissEmergency, which should advance to the next waiting emergency. If a swarm notice and an emergency arrive together, both dialogs may be composed at once, so their stacking still needs a look. A test should check three things: no dialog when the notice is null or showDialog is false, the notice's title and body in the dialog, and that dismissing brings up the next queued emergency.